The item detail web view fragment is out of step with the code it depends on. The shared web view base class, the web view model, the cart web view activity and the item model have all moved to a new set of accessor and method names, and the fragment still uses the old ones, so it no longer builds. Please bring the fragment in line with those APIs without changing what the screen does. Deep-link routing, the URL it loads and reloads, view-item tracking, cart entry and tab-view logging should all behave as they do now.

The fragment reads the URL argument through the property `urlArgument` and the content argument through `contentArgument`. It reaches the web view model through `getViewModel()` and uses `buildUrl`, `bindWebView` and `shouldTrackView` on it. It reloads with `loadUrlWithHeader2`, binds the layout with `binding.viewModel = ...`, passes `url` to `CartWebViewActivity.start`, and reads `item.isPontapassPointUpSelect` as a property. Around it, the code has settled on explicit getters and setters. Other screens such as the image gallery, the paid-option dialog and the reduction-rate dialog are moving to `binding.setViewModel(...)` and to helpers under `app.common`. This fragment has to follow the same pattern.

The base class now seems to expose the model as `viewModel` and the arguments through `getUrlArgument()` and `getContentArgument()`. The reload helper is `loadUrlWithHeader`. On the view model, URL decoration is `appendSessionParams`, the per-binding setup is `clearCacheIfLoggedOut`, and the flag that gates the view-item event is `isLoading()`. I'll switch each call site rather than add aliases in the base class or view model. Aliases would keep two names alive for the same thing. The old names are exactly what the rest of the project is dropping.

The one place I want to check before trusting the rename is the `onPageFinished2` gate. Before, `sendViewItemEvent` fired when `shouldTrackView()` was true. It will now fire when `isLoading()` is true. I need to confirm in the view model that this is the same state under a new name, not an inverted or differently timed flag. Otherwise view-item events could double up or go missing. Likewise, `CartWebViewActivity.start` now takes only a context. The cart activity probably builds its own URL now. I should look at it to make sure the cart still opens on the right page, since the intercepted URL is no longer handed over. `callback?.onCartEntered()` still runs before the start, and the route still returns true.

The null paths stay the same. With no URL argument, `shouldOverrideUrlLoading` returns false and the WebView loads everything itself. `onViewCreated` returns after wiring listeners and leaves a blank screen. The refresh path clears history and then returns without loading. The swipe refresh layout is still assigned before the view model touches the WebView. That ordering matters because the WebView then has its refresh layout from the first binding. The view-item event stays guarded on a non-null `url`.

A test should pin down a few things. Without a URL argument, override loading returns false and nothing loads. The cart deep link calls `onCartEntered` and then starts the cart activity. Initial load and refresh both load the argument URL after `appendSessionParams`. `sendViewItemEvent` fires only when `isLoading()` is true and the URL is non-null. The `ProgressWebChromeClient` should also get the same `viewModel` instance that is bound to the layout.